The messaging code uses opaque single-letter names like `g`, `c`, `a()`, `a.h()` and an unused static `n`. This makes the auto-init decision in the token success callback hard to read or check. Give the auto-init state, its flag, its initializer, the app reference and the token getter descriptive names. Behaviour must stay exactly the same.

`ResultCallback.onSuccess` locks `messaging.g` and calls `state.a()`. It then reads the nullable `state.c`. If that is null, it falls back to `messaging.a.h()`, which the comment can only describe by that cryptic name. It also reads `FirebaseMessaging.n` into an unused local. The same unused read sits in case 5 of `ActionRunnable`, which calls `firebaseMessaging.a()` for the token. I rename these across the class: `g` becomes `autoInit`, the state type becomes `AutoInit`, `a()` becomes `initialize()`, `c` becomes `autoInitEnabled`, `a` becomes `firebaseApp`, `h()` becomes `isDataCollectionDefaultEnabled()`, and the token getter becomes `blockingGetToken()`. I also drop the dead reads of `n`.

The logic stays as it is. The lock, initialize-then-read order and null fallback are unchanged, so the comments only need new names. Every other user of these members, including the test that sets `messaging.g.c` and asserts `initialized`, must switch to the new names. Other callers probably exist and still need a look. The test should still cover null, true and false flags against both app defaults, and it should still assert that initialization happened.